When the image detail header opens on an image other than the first, asking for the current image position returns 0 until the user swipes. Also, on first scroll the pager height can collapse to zero if an image's height isn't known yet. The current-position query should be correct right after binding, and the pager should never shrink to nothing.

Today, binding sets the ViewPager's adapter and then calls setCurrentItem(currentIndexPosition). But mPosition is only written in onPageSelected, so getViewPagePos keeps returning 0 until the user changes pages, even though the pager is showing currentIndexPosition. The comment on getViewPagePos says as much. The simplest fix is to assign mPosition = currentIndexPosition right after setCurrentItem. I would rather not rely on setCurrentItem firing the page-change callback, because the listener is probably registered later, and the call may not fire at all when the index is 0. The comment then needs updating to the new behaviour.

Separately, the first-scroll branch sets the layout height to imgheights[position] capped at max_height. An entry of 0, probably an image whose height isn't measured yet, gives the pager a zero height. I'll use defaultheight in that case, still capped by max_height. Tests should check that getViewPagePos equals the starting index before any swipe, and that a zero height entry yields min(defaultheight, max_height).